The Glide-based image loader in the common SDK is written against names that say nothing: the framework's loader interface, its options hook, the precondition helper, the request builder and every option on it go by single letters. Reading or reviewing which option the loader applies is guesswork, and the loader cannot clear a pending request on an ImageView, which the framework's loader strategy expects. It should implement the framework's readable image-loader and Glide-options contracts, apply each config option by its meaningful name, and support clearing an image view's request, so it stays maintainable and lifecycle-friendly.

Right now GlideImageLoader implements interfaces whose names are unclear (a_2 and b_2). It checks its inputs through g.a and builds the request with c.a(context).a(url), which returns an f<Drawable>. After that it applies options through overloads named a, b, c and d. The config side matches: GlideImageConfig extends b_2 and reads url, image view, placeholder resource and thumbnail resource through fields a, b, c and d. The order of operations is sensible. The checks come first, an empty URL throws NullPointerException("Url is required"), the disk cache strategy is chosen by a switch that falls back to ALL, and into() runs last. The only problem is that nobody can tell which Glide option each call maps to.

I want the loader to implement BaseImageLoaderStrategy<GlideImageConfig> and GlideAppliesOptions, validate with Preconditions.checkNotNull, and start requests through GlideArms.with(context).load(url), so it gets a typed GlideRequest<Drawable>. Every call then states its intent: diskCacheStrategy, transition with cross-fade, transform for RoundedCorners, BlurTransformation and any custom transformation, placeholder, error, fallback, override, centerCrop, fitCenter, format and dontAnimate. Going through GlideArms, and not plain Glide.with, keeps those request-level option methods available while building. For the new clear(context, config) I use Glide.with(context).clear(imageView). Clearing needs no options, and I guard it with a null check on the image view so a config without a view does nothing. The applyGlideOptions hook keeps its only behaviour, a warning log, now written through Timber.w.

The config class has to move with the loader. It extends ImageConfig and fills url, imageView, placeholder and errorPic from the builder. That causes a clash, because the base placeholder is an int resource id while the config also carries a Drawable placeholder. I rename the Drawable field and its getter to placeholderDrawable / getPlaceholderDrawable, and getPlaceholder() now means the resource id. Any caller that used getPlaceholder() for a Drawable probably breaks at compile time, which is what I want, but those callers still need a look. The builder also gains url, imageView, centerCrop and imageRadius aliases. The configuration class that registers the loader uses imageLoaderStrategy(new GlideImageLoader()) in the same style.

One mapping needs care. The config stores the builder's thumbnailResId into errorPic, and the loader applies getErrorPic() with error(), while getErrorResId() goes to fallback(). The in-code comment still calls that branch a thumbnail. I have to check whether each builder field really feeds the Glide option it is meant for, and make the naming and comment match what actually happens.

The guard conditions stay as they are. Rounded corners apply when isRoundedCorners() is true, and blur when isBlur() is true. The existing comments say the radius must be above 0, which I should confirm against those config getters. A placeholder resource, error pic or error resource id of 0 is skipped, and override applies only when width and height are both nonzero. The Drawable placeholder and the resource placeholder can both be set, and the resource one is applied second.

Tests should check these points. A null context or config fails with the given messages. An empty URL throws before any request is built. A null image view fails the check, and clear with a null image view is a no-op. The cache-strategy switch falls back to ALL for 0 and for unknown values. Override is skipped when either dimension is zero. Zero resource ids add no placeholder, error or fallback.